The Yandex update-URL parser reuses the name `url` for two different values: the link it receives and the cloud API request address built from it. The compiler warns about the shadowing, and a reader can easily think the raw link is what gets fetched. The name clash should go away, with the request, the retry and the log behaving exactly as they do now.

Right now the function percent-encodes the incoming `url` into `encodedUrl`. It then declares a local `val url` holding the public resources API address with `public_key=$encodedUrl`, and that local hides the outer one. Every later use refers to the local: the first `client.get(url)`, the second request in the `else` branch that builds `NetworkResponse.UnknownError`, and the `logE` "!Update response" message. The behaviour is correct. The problem is the shadowing warning and the fact that `url` means two things within a few lines.

I'm renaming the local to `resourceUrl` rather than renaming the incoming `url`. The incoming name probably belongs to the `IParserUpdateURL` contract, and the local is the one that actually names something new. All three uses have to move together. If I miss one, it still compiles but silently points at the raw link instead of the API address, which is the dangerous case. The encoding line keeps using the incoming `url`.

A test should pin down that both the first request and the retry after an unknown error go to the API address with the encoded link as `public_key`. The log should still show that same address.